The custom views still depend on the old support-library annotations and on helper packages that the project is retiring. Density conversion, string resources, font styling and view utilities all come from the legacy base module. The timer ring view is one of them, and it will stop compiling once that module and the support library go away. It needs to build against the AndroidX annotation and the app's current helper packages, as the neighbouring trip, fines and violation views now do. The timer's look and behaviour must stay exactly as they are: ring stroke, text sizes, text placement, and show/hide.

Right now the timer ring view imports `Nullable` from `android.support.annotation`. All of its density math goes through `DensityUtils.dpToPx`, its unit label comes from `Strings.timer_unit`, its paints use the legacy `FontType`, and it calls `ViewUtils.addUpdateListener` and `ViewUtils.setVisible` from `common.mobile.base.app`. Those are the same legacy dependencies being pulled out of the other views in this package. The trip view, fines view and violation bubble all move to `app.Dimens` and `app.ui.util.FontType`, the trip and fines views also to `app.ui.util.ViewUtilsKt`, and the trip view and violation bubble to the AndroidX `Nullable`/`ContextCompat`. If this view keeps the old imports it becomes the one thing still holding the base module and the support library in the build.

The job is a straight repoint of references with no change in behaviour. `Dimens.dpToPx` replaces `DensityUtils.dpToPx` at every call site. That covers the 2dp stroke widths on `progressPaint` and `trackPaint`, the 14dp value text and 10dp unit text, the 1dp arc inset on all four sides in the draw helper, and the 21dp horizontal centre with its 31dp and 20dp baselines in `onDraw`. `StringRes.timer_unit` replaces `Strings.timer_unit`. The bold and medium font calls keep their shape and only import `FontType` from its new package. The utility calls go through `ViewUtilsKt`, the Java-facing class of the Kotlin file where `addUpdateListener` and `setVisible` now live. That matches how the trip view already calls `ViewUtilsKt.color` and `ViewUtilsKt.formatPrice`.

I could add a thin forwarding shim in the old packages so this file wouldn't need touching. That would leave the legacy module alive, which defeats the point, and the sibling views reference the new classes directly anyway. I'll follow them for consistency.

One reference stays as it is: `SweepUpdateListener` is still imported from `common.mobile.base.app.widget`. I'm not moving it here. It still needs a look to confirm that package remains in the build after the other base-module pieces go, or whether it needs its own move later. I also need to confirm that `Dimens.dpToPx` returns a float like the old helper did. `setStrokeWidth`, `setTextSize`, `drawArc` and `drawText` all take floats, and the arc bounds subtract it from `getWidth()`/`getHeight()`. The fines view uses `Dimens.dp` rather than `dpToPx`, so I should check that both exist and agree rather than assume it.

The edge cases here are in the logic I'm not changing, and they have to survive. In the hide branch, `maximum` stays at 1 so the sweep division in `onDraw` never divides by zero. In the show branch, a 250ms `ValueAnimator` is built from the current `minutes` to the new value, and the sweep listener drives the redraws. Value text under 60 renders as "<1", otherwise as the whole quotient by 60. I'm only swapping the owner class of the helper calls, so none of this should move. I'll still confirm that `ViewUtilsKt.setVisible(view, boolean)` has the same visible/gone semantics as the old `ViewUtils.setVisible`.

A test should pin down what the view renders, not where the helpers live. It should check that the unit string resolves through `StringRes.timer_unit` to the same text. It should check that the stroke and text sizes equal the 2, 14 and 10 dp conversions at a fixed density. It should check that showing the timer makes the view visible and starts an animator, and that hiding it makes the view not visible and resets `maximum` to 1, `progress` to 0 and `minutes` to 1. A draw-level check, for example on a recording canvas, could confirm that the arc is inset by 1dp and the text is centred on 21dp, so a unit mismatch between the old and new density helpers would show up.